The access-request continuation sends impossible branches to a project-local helper, Unreachable.fail, and starts its reload coroutine through in-house wrappers: CoroutineLauncher with a magic flags argument, and ViewModelScopes. Readers have to know what those wrappers mean. The code should use the standard Kotlin and AndroidX coroutine and exhaustiveness idioms directly. Behaviour must stay the same: an unknown result still fails, and the reload still starts at once in the view-model scope.

WorkloadAccessHandler has two places where an unexpected case reaches Unreachable.fail(). One is an AccessResult that is neither handled type nor FailedState. The other is the default branch of the inner switch. In mode 1, case 0 clears the saved "error" key and posts NoOpEvent. It then assigns loadJob from CoroutineLauncher.createCoroutineWithDefaults, passing ViewModelScopes.viewModelScope(...), two nulls, a new FrameLifecycleCollector and the flag value 3. The nulls and the 3 most likely mean "use the default context and start mode". Because that is only implicit, I want the call written with those defaults spelled out.

I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a branch has no match, I'll throw NoWhenBranchMatchedException directly. Throwing makes it clear to the compiler that control does not continue, which the helper call never did. In this file both sites sit just before a return or inside a switch default, so the throw is enough. The same rewrite is under way in NotificationObserver, DispatchingCallback and RecoveryCodeFragmentHandler. Other callers of the old helpers, and whether the helpers can be deleted, still need a look. A test should check two things. First, an unrecognised AccessResult throws NoWhenBranchMatchedException. Second, mode-1 case 0 replaces loadJob with an active job in the view-model scope, after the error has been cleared and NoOpEvent has been posted.